The GIF sharing code drives the encoder through single-letter members: it assigns `a` and `b`, then calls `c`, `d`, `e`, `b(bitmap, delay)` and `a()`. Reading it, nobody can tell which call sets up the output file, which adds a frame and which finishes the file. This makes the share flow hard to maintain and easy to break. The encoder's setup, per-frame and finish operations should have names that say what they do. The share flow itself, meaning the frames produced, the delays and the finished GIF that gets shared, must stay exactly as it is.

Inside `withContext(Dispatchers.IO)`, `shareGif` builds a `GifEncoder`. It sets fields `a = 0L` and `b = 1`, calls `c(gifWidth, gifHeight, gifFile.absolutePath)`, then `d()` and `e()`. After that it calls `b(bitmap, delay)` once for the initial board with the AB/AW setup stones. It calls `b(...)` again for each node that is a move or a setup, and it ends with `a()`. The name `b` is both a field and a method, which shows how unreadable this is.

I am renaming the encoder's API in the encoder class. `c` becomes `init`, the per-frame `b(bitmap, delay)` becomes `encodeFrame`, and the final `a()` becomes `close`. The two field assignments go away at the call site. That is only correct if the encoder's own defaults or its `init` already give `a` the value 0L and `b` the value 1. I need to check that in the encoder before I drop them, or the output could change. I am not touching `d()` and `e()` yet, because I don't know what they do. Guessing a name for them would mislead readers more than keeping the letters.

Other callers of the encoder, if there are any, need the same renames. A test should encode a small game, for example a root with setup stones plus a few moves. It should check that the frame count is one plus the number of move and setup nodes, that the per-frame delay is kept, and that the file is a valid, closed GIF. The case where there are no move or setup nodes, so only the initial frame exists, is worth covering too.